The dashboard fragment still casts its host activity to the old `HostView` type when it builds its presenters, widget manager and view holders. Those collaborators now expect the app's `BaseActivity`, so the fragment no longer fits them. It should hand them its host activity as a `BaseActivity`, so the dashboard and profile screens keep loading and working as before. That way the fragment no longer relies on the outdated host type.

Right now `onCreate` builds `DashboardPresenter`, `ProfilePresenter` and `WidgetManager` with `(HostView)this.getActivity()`. `initViews` does the same for `FinancialSummaryViewHolder` and `UserProfileViewHolder`. The collaborators probably now take `app.BaseActivity` instead of `common.HostView`, which is why these calls need to follow. The fix is to switch the import and all five casts to `BaseActivity`. I'm not changing what gets passed, only the static type, so the constructor arguments, the `this` view references and the ordering all stay the same.

One alternative is to keep `HostView` and have `BaseActivity` implement it. But the constructors are what need to match, and leaving the old type in place would only keep a second abstraction around. The cast only works if every activity hosting this fragment really extends `BaseActivity`, and I should check the hosting activities for that. If one doesn't, the fragment now fails with a `ClassCastException` at creation time. I also want to confirm nothing else in this file still refers to `HostView`, since the import goes away. A useful test attaches the fragment to a `BaseActivity` host and checks that `onCreate` and `initViews` run without a cast failure, including the limited-profile path where `isProductsHidden()` is true.